The app component's provider fields are named for the wrong things. The one this injector reads to fill ChangeProfileFragment's sessionStore is called "preferences", and the one handed to the account view-model factory as the auth manager has a similarly misleading name. The bindings should be named for what they supply, and every injector, including this one, should read them under those names. Fragments must get the same session store and view-model dependencies as before.

Today the constructor pulls appComponent.authManagerProvider and appComponent.preferencesProvider into locals and passes them, in fixed positions, to the ViewModelFactory for the account view model. injectMembers then casts this.component.preferencesProvider.get() to SessionStore for changeProfileFragment.sessionStore. The names do not match what these fields supply. On the component they are being replaced by genericManagerBinding and sessionStoreBinding, so every reader has to switch. That includes ProfilePinMembersInjector, AccountDevicesFragmentInjector2 and the two multi-type injectors for PlaylistsFragment, TvGuideEpgFragment and FilterFragment.

I only change which component field each read targets. I keep the local names authManagerProvider and preferencesProvider and the argument order of the ViewModelFactory call, so the factory wiring stays as it is and the edit stays small. I could rename the locals too, but that is churn with no change in behaviour. The risk is that the new fields are not the same bindings the old ones were. I still need to check how the component assigns genericManagerBinding and sessionStoreBinding, and confirm that the SessionStore cast still holds. A test should inject a ChangeProfileFragment and check that its sessionStore is what sessionStoreBinding supplies, and that the account view model still builds through the factory.